The native ad worker base class has a resize hook whose name and parameter names say it reports playback progress, but every caller and override uses it to resize the ad view to a width and height. NativeMovieView calls it when its size changes, and the Five and nend workers resize their views in it. The VeltaNex worker even passes "millisecond" and "newProgress" straight into a size-change call. This misleads anyone who implements a new network worker. The hook and the nearby misnamed fields and parameters should say what they do. Behaviour must not change.

The base NativeAdWorker declares an empty onPlayProgress(int curTime, int duration). Nothing uses it as a progress callback. NativeMovieView calls it with a width and height when there is a player but no ad view. In NativeAdWorker_6008, play() and relayout() both call it with getConfig().getWidth() and getHeight(), and the override sets layout params on fiveAdView and its corner children. NativeAdWorker_6009 resizes mediaView in it, and the Sugar worker forwards its two ints to nativeAd.changeAdSize. The name is wrong everywhere it appears, so I am renaming the hook to changeAdSize(int width, int height) rather than adding a new method beside it and leaving the old one in place.

In the 6008 worker the field adHeight is also misleading. It holds (int)(width / 10.6f), which is derived from the ad width. It is used as both dimensions of the square icon and skip views pinned to the corners, so cornerSize describes it better. I will also update the inline example so it names the new field. The arithmetic, the SHOWING/LOADED state check, the getParent() guard and the try/catch around the child-index lookups all stay exactly as they are. This is a rename only. The instanceof checks on getChildAt(1) and getChildAt(2) stay as well, so a different child layout from the SDK is still swallowed rather than crashing.

The rename has to land in the base class, in NativeMovieView's call site, and in every override at the same time. An override still named onPlayProgress without @Override would compile without complaint, but the renamed call would no longer reach it, so the resize would silently stop. Every override I know of carries @Override, so a missed one would fail to compile. Still, I should search the whole project for onPlayProgress, including other worker classes, to be sure none remains. While touching these classes I am also tidying nearby names that carry the same confusion: onReady becomes onClick (it is what notifyClick invokes), snake_case parameters become camelCase, Sugar's appId2 and setTestMode become clearer names, 6009's playAt becomes clickAction, and computeSize's type parameter becomes orientation.

A test should confirm that after a resize of the NativeMovieView with a 6008 player, the Five view gets the configured width and height. At a width of 1060, the icon and skip views should be 100 by 100, pinned to the top-left and bottom-right. A second check should confirm that the Sugar worker passes width and height to changeAdSize in that order.